Across the app, view lookups and collection reads carry casts that do nothing, such as casting a found view to View or a list element to its declared type. This clutters the code and produces redundant-cast warnings. The goal is to drop these casts without changing behaviour anywhere.

In PicturesFragment's onActivityCreated, percentBackground, percentForeground and failView are assigned from getActivity().findViewById with an explicit (View) cast. findViewById already returns a View, so the cast only adds noise and a lint warning. The same pattern shows up in other classes: (View) casts around findViewById, (int) casts on R constants, element casts on generically typed lists, and a cast of getActivity() to Activity. I remove only the casts that are truly redundant. The ones that narrow to TextView or ImageGallery, such as percentText and gallery, still do work and stay as they are.

Nothing about runtime behaviour should change. The same views are found, and the existing comment about lookups going through the activity remains true. The one risk is a list or adapter whose element type is raw rather than generic, where dropping the cast would break the build. So I check each declaration, and the compile itself is what confirms the change.